The book dropdown in the song media sheet is hard to read and maintain. The pieces it relies on have names that say nothing about their role: the selected item's check icon, the recorder that tracks where the selected item was placed, the composable that renders a book's name, and the click handler that selects a book. These are named after unrelated tabs and lambda numbers. A reader cannot tell what each one does without opening it. Give these pieces descriptive names so the menu code explains itself. The menu's behaviour must stay exactly as it is.

In SongMediaSheetLambda1, each book in the dropdown is built by reading whether its index equals the value in selectedState. When it does, the item gets a trailing icon from GridTabKt.`lambda$2064958383` and an onGloballyPositioned modifier. That modifier is backed by a remembered GridTabKtLambda14, which writes the item's indexInParent into positionState. The text comes from GridTabKtLambda5 wrapped in rememberComposableLambda. The click goes to DialerTabKtLambda24, which captures index and four states. The behaviour is fine. The problem is that the names are opaque: one class is named after a dialer tab even though it handles a book click in a song sheet. The comments in the other file already describe each piece accurately, so the names should say the same thing.

I'll rename them after their roles: checkIcon, SelectedItemPositionRecorder, BookNameText and BookItemClick. Wrapping them in new local helpers would also work. I'm not doing that, because it would add a second name for each piece and leave the misleading originals in place. Renaming at the declaration is cleaner. I'm keeping the constructor arguments and their order, including the trailing classId of 1, so every call site keeps the same meaning. The numeric group keys, namely the 2064958383 passed to ComposableLambdaImpl and the -1111263199 passed to rememberComposableLambda, stay untouched. They identify composition groups, and the rename should not disturb them.

The declarations live in the goto_ package file, so this call site's imports have to move in step with it. GridTabKt itself keeps its name, and only its field changes. The same cleanup touches SyncLogItemsBuilder. It uses the long-named items-default content-type class, which becomes ItemContentType. Any other callers of the old names need a project-wide search, because a missed one means a compile failure rather than a silent behaviour change.

No logic changes, so a test should pin down behaviour that must survive the rename. Only the selected item shows the check and records its position. Clicking a book updates the selection, closes the menu and clears the two dependent fields. Changing the selection moves the check to the newly selected item. A successful build with every reference resolved is the main gate.